The curtain remote key screen, like the other remote-control screens (fan box, sound box, set-top box, RC light), still fetches and reads learned keys through the thinker handle on the native library. Remote-control key handling belongs with the remote-control handle, and these screens should use that instead. The key list must still be requested on open and refreshed whenever a key-list reply or a successful key study comes back, so that the user keeps seeing current learned keys.

Right now the curtain screen's setup calls GlobalData.soLib.thinkerHandle.thinkerKeyGetReq for the current home and edited device. It then reads keyInfos straight away with thinkerHandle.getKeyList, so it holds whatever list exists locally. In the receiver, "thinkerKeyGetOk" reloads keyInfos the same way. So does "thinkerKeySetOk", after it tells keyController about the study success. The behaviour is fine. The problem is which handle owns these calls, since key get and set for remotes belong with the remote-control handle.

My plan is to point every one of these calls at GlobalData.soLib.rcHandle and keep the method names, arguments and the order of events. The call that reads the list right after the request stays, because the request is asynchronous. The thinkerKeyGetOk and thinkerKeySetOk branches still re-read it. I am not renaming the broadcast strings or methods that carry the "thinker" prefix. If I did, the receivers would have to change too, and this is not the place for that.

The same switch has to land in FanBoxRemoteKeyFrg, SoundBoxControlWidgetActivity, RcLightRemoteKey and STBControlWidgetActivity, and getRcState and thinkerCtrlDbIrReq move with it. Probably other screens need it as well, so I'll search for every remaining thinkerHandle use and check that rcHandle really offers each method with the same signature. To test it, I'd open a curtain remote and check that a key-list request goes out, that the list is filled once the reply arrives, and that a successful study both notifies the controller and updates keyInfos.